The shield detail fragment calls its framework methods by short, unclear names: S2 for passing arguments, L1 and P1 for the lifecycle callbacks, P0 for reading arguments, k1 for string lookups, p() on the view binding, and the chain K2().q().F0() for going back. These do not match the standard AndroidX Fragment and ViewBinding API, so the screen probably does not build or hook into the lifecycle correctly. The fragment should work through the normal API. The victory-points title, shield icon, counts and back navigation must behave as they do today.

Today the factory packs VICTORY_POINTS into a bundle and hands it over through S2. The fragment overrides L1 to read that value back through P0, and overrides P1 to build the view. In P1 it inflates TeamShieldDetailBinding, wires the close button through setDebouncedClickListener to onPlusClicked, binds ButterKnife against binding.p(), and fills in the title, shield image, count view, alpha and shield counts. The title is chosen in bands: empty for zero or fewer points, then challengers up to 2, conquerors up to 5, champions up to 9, and supreme force above that. Each string comes from k1, and goBack runs K2().q().F0(). None of these names belong to the real Fragment or binding API. The @Override annotations on L1 and P1 probably fail to compile, and if they did compile, those methods would never run as onCreate and onCreateView.

The fix is to map each call to the method it clearly stands for: setArguments, onCreate, getArguments, onCreateView, getRoot, getString, and requireActivity().getSupportFragmentManager().popBackStack(). I considered adding compatibility helpers with the odd names in BaseFragment. That would keep this file unchanged, but it would hide the real lifecycle hooks. The related fragments, such as MoveTeamMemberFragment and the new challenge fragments, use the standard names, so I'll do the same and keep the screen consistent with them.

The order inside onCreateView matters. ButterKnife.bind has to run before updateTitle and the other update calls, because they read the bound fields. I keep that order and the comment that explains it. getArguments() can return null in general, but newInstance always sets the bundle, so I leave the direct getInt as it is. popBackStack goes through the activity's support fragment manager, so this fragment must live in a FragmentActivity, which requireActivity() enforces. Other fragments with the same kind of names need the same renaming. I still need to check whether any remaining callers depend on the old names.

A test should create the fragment through newInstance with several point values and check a few things. The title should follow the bands, including the boundaries at 0, 2, 5 and 9. The "current shield" label should be empty exactly when the title is empty. The count view should show the points. Tapping the close button should pop the back stack.